When concurrent camera mode is on, the main screen's streamer does not use the host and guest cameras that the user picked on the video settings screen. It builds its camera list and active camera from the usual single or flip setup, so the two pictures may not match that choice. When concurrent mode is on and both stored cameras exist on the device and are different, the session should run exactly that host and guest, with the host as the big picture.

Right now StreamerSetup fills the cameras list from mActiveCamera, together with any flip partners tracked in mFlipUuids. It passes mActiveCamera.cameraId to builder.setCameraId. builder.setConcurrentCameraMode(concurrentMode) is set, but nothing ties the cameras in the config to the host and guest the video screen stores in preferences. A concurrent session therefore runs on whatever the flip logic picked. I'll read the stored host and guest ids through two small helpers in ConcurrentCameraSettings that return null when unset. I'll resolve them with CameraListHelper.findById against mCameraList. If concurrentMode is not OFF, both resolve, and they differ, I replace the list with host then guest, clear mFlipUuids so flipping doesn't reference cameras that are gone, and make the host the active id. In every other case, such as either id being unset or missing on this device, or both ids the same, I keep the existing path rather than guess a second camera.

For the test I need to open the activity without waiting for capture to start, so start() is split into an open() step. The test stores mode "1", host "1" and guest "0", opens the screen, and checks that the video listener's frames have cameraId "1" first and "0" second. That order pins host as the big picture.